The job-definition key in the Quartz job data map is written as the literal "JobDefinition" in the scheduling code and again in each executor that reads it. If any copy drifts, every run is silently skipped as having no definition. The key should be defined once and shared by writer and readers.

Right now QuartzJob puts getJobDefinition() into the JobDetail's data map under the string "JobDefinition". QuartzJobExecutor and ClusterQuartzJobExecutor each fetch it back with their own copy of that string. The comment next to the put already warns that the key must match what the executors read. When it doesn't, the executors find null, log a warning and skip the run instead of failing, so a typo would go unnoticed. I'm adding a JOB_DEFINITION constant to JobConstants in pw.jalvaro.common.job, which all three classes can already import from, and switching the writer and both readers to it.

I'm not wrapping the map access in a helper. A constant is enough to remove the duplication without changing how the map is used. The value stays "JobDefinition", so data maps already stored in a persistent job store probably still resolve. I should search for any other code that reads the literal. A test should schedule a QuartzJob and check that an executor finds a non-null definition under the constant.